On the famous-teacher "more" screen, the list grows each time the screen comes back to the front: the same teachers show up again and again. Each return should show one fresh copy of the results for the current dance ids.

onResume calls initPost every time, and initPost splits dance_ids on commas and sends one request per id. The comment notes that the results go through addData, so every resume appends a full new set of rows to the adapter `ry` on top of the old ones. That is where the duplicates come from. I can't replace the rows in each response, because there can be several requests and each one adds its own part of the list. The fix is to empty the adapter once at the start of initPost, with setNewData(new ArrayList<>()), before the loop. After that the responses can keep using addData.

Edge cases: an empty dance_ids still sends one request, with an empty id. Responses from an earlier resume that arrive late could still add stale rows; that probably needs a look. I also need the ArrayList import and should update the onResume comment. A test should resume the activity twice and check that the row count equals the rows returned by one round of requests.